The base scheduler transformer in zyxd.fish.live.rx.scheduler.base still refers to RxJava and Kotlin runtime types through cryptic short names such as io.b, c.f.b.Intrinsics, Intrinsics.c, Observable.a() and an operator class called p. It is hard to read, and it probably does not build against the regular RxJava 2 and Kotlin runtime libraries the rest of the module is moving to. I want it written against those libraries' public names while keeping its behaviour: subscribe on one scheduler, observe on another, with the default buffer size. Every model that composes SchedulerTransformers depends on it.

BaseSchedulerTransformer holds two schedulers and null-checks both in its constructor. In apply it null-checks the upstream and calls a method that the comment calls subscribeOn. It then reads the default buffer size, checks that the observe-on scheduler is non-null and that the size is valid, and wraps a hand-built operator object, p, through RxJavaPlugins.a. That last step is the observeOn. Every method name here is a single letter, so the code only makes sense through its comments and the message strings. It probably won't resolve once the project depends on io.reactivex and kotlin.jvm.internal by their real names.

I'll point the imports at io.reactivex, io.reactivex.internal.functions.ObjectHelper and kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull, checkExpressionValueIsNotNull, subscribeOn, Observable.bufferSize, requireNonNull and verifyPositive. I could build the internal operator by its real class name and still pass it through RxJavaPlugins. I'd rather call subscribeOn(...).observeOn(observeOn, false, bufferSize). It is the public entry point, it applies the plugin hook itself, and it doesn't tie this class to RxJava internals. Passing false means errors are not delayed, so an error can overtake items still in the buffer. I'll keep the explicit ObjectHelper checks and the checkExpressionValueIsNotNull call with its existing message string, so the null-check messages stay as they are.

This is one piece of a wider move. RetryWithDelay gets the same treatment: Observable.range, zipArray and flatMap replace the short-named calls, and it gets proper Function generics. The models, such as FollowModel and EtcTwoModel, now return io.reactivex.Observable and compose through SchedulerTransformers. FollowModel also calls service methods named follow and getIndexFollowList, so the API interface has to declare those names. SchedulerTransformers and any other subclasses of this base class still need a look to make sure they build against the new imports.

A test should use two TestSchedulers. It should check that subscription work runs only when the subscribe-on scheduler is triggered, and that items reach the observer only when the observe-on scheduler runs. It should check that an upstream error is delivered without waiting behind buffered items. It should also check that passing null for either scheduler, or for upstream, throws.